Date-only values such as "2024-05-01" never parse in the tournament eligibility date parsing and come back as null. The date-with-time format is tried first, and when it fails the date-only format is never tried. Dates without a time should be recognised so eligibility checks get a calendar date.

Right now the parsing runs inside a runCatching. The first attempt uses SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", and the elvis falls back to "yyyy-MM-dd" only if that result is null. The comment says a plain date should be the fallback. But SimpleDateFormat.parse(String) throws ParseException when it fails instead of returning null. So for a plain date the first parse throws, the outer runCatching catches it, and the whole function returns null. The date-only format is never reached.

I'll wrap just the first parse in its own runCatching and call getOrNull, so a failure there becomes null and the elvis moves on to the date-only format. The outer runCatching stays as it is, so a string that matches neither format still gives null. One edge case: a date with a time also matches the date-only pattern as a prefix, but the time format is tried first, so it keeps its time. Tests should cover a full timestamp, a bare date that now returns a calendar for that day, and a string that parses as neither.